When the countdown timer finishes, the display can still show a negative hours or minutes value, because only the seconds are held at zero. Also, leaving the timer screen does not stop the ticks or the alarm. The finished timer should read all zeros, and closing the screen should silence it.

In TimerActivity, the tick checks whether hours, minutes and seconds are all at or below zero. When they are, it sets running to false, plays the alarm and clamps only seconds to 0. So if hours or minutes have already gone below zero, the final display shows that negative value. I clamp all three fields at that point, not just seconds, so the finished display reads zero everywhere.

The activity has no onDestroy. The handler keeps tickRunnable posted and the alarm can keep sounding after the screen is gone. I add onDestroy to remove the tickRunnable callbacks from the handler and stop the alarm before calling super. I pick onDestroy over onPause so the timer keeps running while the screen is only in the background. I still need to check that calling alarm.stop() on an alarm that never started is harmless.

The stopwatch and settings screens get the same kind of cleanup on destroy. A test should finish a countdown and check that every field reads zero. It should also destroy a running timer and check that no further ticks arrive and the alarm is stopped.